The logging facade goes by the name Logger2. The numbered name is awkward and tells a reader nothing, and it spreads to every class that logs: the fusion provider, the GPS provider, the floor detector, the dead-reckoning engine and others. Please give the facade the plain name Logger and use it consistently throughout the codebase. Nothing should change at runtime: the same tags, message text, levels, enabled checks and log-level handoff should apply. The point is a clearer, uniform name for new and existing code, with no duplicate or half-migrated logging entry points left behind.

Every class that logs today calls static methods on Logger2. In the fusion provider these are debug, info, warn, error (with a Throwable) and trace. They cover the origin-GNSS notification, SPP validity and "not notify" messages, PDR start and stop, AR updates, 3DMA output and SPP fixes. The GPS provider also uses record, for example "gps disabled." under tag "G". The floor detector uses the short form d and guards its formatted messages with isEnabled. The dead-reckoning engine passes Logger2.getLogLevel() into wbn.g when it sets up its log file. The numbered name is the only problem. The behaviour behind it is fine.

I will rename the facade class to Logger and update every reference in one pass. A thin Logger class that forwards to Logger2 would leave two names for the same thing, and new code would keep picking the wrong one at random. Keeping Logger2 as a deprecated alias has the same cost. Callers only touch the class through static methods, so a straight rename is mechanical and the compiler catches every missed site. The method names stay exactly as they are: debug, info, warn, error, trace, record, d, isEnabled and getLogLevel. Each call site then changes only in the class qualifier.

Every argument stays byte-for-byte the same. That includes tags like "TxFusionProvider", "FUS", "SPP", "3DMA", "SPPLOC" and TAG_FLOOR, and the String.format patterns with Locale.ENGLISH. Log parsing downstream probably keys on those tags and on the comma-separated trace layouts, such as the "out,%.6f,..." line or the 3DMA "LOC:" line. The isEnabled guards in the floor detector also stay in place, so the costly String.format calls still run only when logging is on.

The main edge case is a name clash. Some file may already import a different class called Logger, from a library or elsewhere in the project, or declare a local field or variable with that name. Such a file would compile against the wrong type or become ambiguous. I need to grep imports and declarations for any other Logger before renaming and settle any conflict explicitly. I also have to update the facade's own source file name, its package imports, and any reflective or string-based lookup of the class name. ProGuard/R8 keep rules that mention Logger2 would silently stop matching, so those need a look too.

Besides this file, the change reaches the GPS provider, the floor detector, the dead-reckoning engine, and every other class that imports the facade. None of them changes in logic. Comments that mention Logger2 by name should be updated too, so the old name does not linger in the documentation.

For verification, the build must compile with no remaining reference to Logger2 anywhere. A focused test should capture log output from a few representative paths and check that tags, levels and message text are unchanged. Good candidates are the SPP "invalid:" branch, startPdr's "start pdr failed : " branch, and a floor-detector call with logging both enabled and disabled. That last case confirms the isEnabled guard still skips formatting. Another check should confirm that the dead-reckoning engine still hands the same level value to wbn.g.